When a playback payload has only one of `streamtype` or `videoType`, building the analytics custom data can fail. The present or absent key is read under the other key's check, so the metadata is lost. Each field should be copied whenever its own key is there and skipped when it is not.

Right now `customData` gets `streamtype` only when `object.isNull("videoType")` is false, and `asset_type` (read from `videoType`) only when `streamtype` is non-null. The checks are crossed. If a payload has `videoType` but no `streamtype`, `getString("streamtype")` throws, and the reverse case throws too. Unlike the optional `pausetime` read just above, these reads are not wrapped in a try/catch, so the exception probably escapes and breaks the whole custom-data build. A payload with both keys works by luck. The fix is to have each guard test the key it actually reads, so `streamtype` guards `streamtype` and `videoType` guards `asset_type`. I'd rather do that than wrap the reads in the swallow-everything try/catch used nearby, because that would hide real errors.

A key that is present with a JSON null value counts as null for `isNull` just like a missing key, so once each check tests its own key that value is skipped too. Tests should cover four payloads: only `streamtype` (sets `streamtype`, no `asset_type`), only `videoType` (sets `asset_type`, no `streamtype`), both keys, and neither key. None of them should throw.